Several data-check services for reciprocal accounts each build their own check query and repeat the same org and book-type filtering and query execution. The check units should share one consistent way of restricting results to the selected organization and book type, so the logic lives in one place.

Today queryAcccurrent in the abstract base class appends "acct.forgid = ? and acct.fbooktypeid = ?" when a query parameter has a nonzero org, then runs DB.queryDataSet against the gl route. NoAcccurrentUnit and ReciprocalLogNoAcccurrentUnit copy that same block, differing only in the table alias ("v" and "l"). They also dereference param without a null check, while the base method tolerates a null param. I want to pull the filter-and-execute step into a protected helper that takes the prepared SqlBuilder and the alias. queryAcccurrent keeps its "acct" behaviour, and the subclasses shrink to one call, which lets them drop their FilterInfo imports.

The helper appends " and <alias>.forgid". That only works because each CHECK string probably already ends in a WHERE clause, so I still need to look at those constants before relying on it. A test should confirm three things: the org and booktype parameters bind under the right alias for each unit, no filter is added when org is 0, and a null param returns the unfiltered query.